Font weights across the Compose UI are written as opaque references such as `vu2.i`, `vu2.g`, `vu2.h` and `vu2.j`, so nobody reading a call can tell what weight a title or label gets. Call sites should name the weight they use, so styling can be reviewed and kept consistent, with no visible change to the UI.

In this report helper the title text goes through `xd9.b` with `vu2.i` as its font weight. The other call sites that change alongside it pass `vu2.i` where a heading or title is styled, `vu2.h` for the date line in the daily report list, and `vu2.j` versus `vu2.g` for selected versus unselected tabs. That pattern suggests `i` is semi-bold, `h` medium, `j` bold and `g` normal. I should still confirm each mapping against the actual values before relying on it. The unclear names are the whole problem: a reader has to look up the holder to know the weight.

I'll point every call site at a `FontWeights` holder with `SEMI_BOLD`, `MEDIUM`, `BOLD` and `NORMAL`. I won't inline new `FontWeight` instances, because reusing shared constants keeps one source of truth. Here only the argument changes; the masks 1573254 and 131000 and `titleStyle` stay as they are. The comments that mention `vu2.j` and `vu2.g` need updating too. A test, or a screenshot comparison, should confirm each named weight equals the old value, so rendering is unchanged.